On the paid audiobook chapter screen, after a listener taps a chapter that must be bought, the "购买后下载" button label does not fit its button and is cut off. The full label should always show, so listeners can read what the button does.

The charge test taps "第三回 戏台" and waits up to 8000 ms for the toast "该章节需要购买". It then takes the "ts-paid" screenshot and checks that the player is not PLAYING. Nothing checks the buy-to-download label, so a clipped label goes unnoticed unless someone studies the screenshot. The cause is probably a button that is too narrow for five characters at its text size. Where that width or size is set still needs a look: a layout, a dimension, or code that sizes the view. I will widen the button or shrink the text there rather than shorten the wording, because the wording is what the product wants.

The test should pin down the size, not just the presence. I will find the TextView by its text in the main window's decor view using BookApp.findText. Then I will require that its width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least what its paint measures for "购买后下载". The total padding values include any compound drawables, so an icon beside the label is counted. I use >= so that an exact fit still passes. Comparing measured text width catches clipping whether the view ellipsizes or wraps. Checking line count or ellipsis state would probably depend on how the test environment lays out text. The failure message reports the actual width, which helps diagnosis.